The base activity exposes the signed-in user's id through an accessor called getUserId_2(), and every screen calls it. The suffixed name is unclear and hints at a second, different id. Callers should use a descriptive name for the current user's id, with no change in behaviour.

SuggestionActivity reads getUserId_2() in three places. The first is the paged suggestion request. The second is the CursorLoader URI built in onCreateLoader, which has to query the same user and offset that were just requested. The third is the click report that is sent when online. Many other activities use the same accessor for loaders and PhantomApi calls, including sign-out, door sensors, device logs and sorting. It is a pure rename to getCurrentUserId(). I am not keeping the old name as a deprecated alias, because two names for one value would bring back the ambiguity the rename is meant to remove.

The method presumably lives in BaseActivity, and that definition still needs a look. Every caller, including files I haven't opened, has to switch at once or the build breaks. Comments that mention the old name, such as the sign-out ordering note, should be updated too. Nothing should change at runtime, so I mainly need a clean compile and a search showing no remaining references.